The device-id helper used throughout the app has opaque names: the class is j_2, its accessor is b(), and its methods are d() and f(). Every caller, including the user message manager, push token sync, feedback, registration and API client, reads as j_2.b().d(), which says nothing about what it returns. I want the helper and its methods to have descriptive names so these call sites read clearly and are safer to maintain. Behaviour must stay exactly the same.

The helper is a synchronized singleton. Its instance accessor is b(). Its d() returns the device id: it is read from prefs, or made from ANDROID_ID or a random UUID. Its f() reconciles that id with a file on shared storage once permission is answered. Nothing about the logic is wrong, but callers are unreadable. In UserMessageManager, getMessages and getUnreadCount pass j_2.b().d() to the dao queries alongside the user id and language code. A reader has to open the class to learn that this is the device id. The fix is a pure rename: DeviceIdStore, getInstance(), getDeviceId(), syncWithStorage(). getInstance matches the UserManager and SyncAllowanceManager pattern already used in this file. I'm not wrapping it in a new facade or moving the id into UserManager, because that would change ownership and risk behaviour drift for no gain.

Every reference has to move together, or the build breaks. That covers the imports and the calls in PushManager, including its comment, plus FeedbackActivity, LeaveMessageFragment, AppStart, ApiClient and UserRepository. Whoever calls f() after the storage-permission prompt also needs updating; that call site still needs a look. The Kotlin callers use the same Java methods, so only names change. No test should see a difference: the dao queries should still receive the same id, and unverified users should still fall back to findAllMessages and findAllMessagesLive with it.